The accessor on MyApplication that returns the current logged-in user is named getUser_2, which says nothing about what it returns. The wanted result is a name that reads as "the logged-in user" at every call site, with no change in behaviour.

MyApplication.getUser_2 returns the in-memory user if there is one. Otherwise it reads the user from prefs on every call without caching it in the field, and unreadable JSON gives null. Callers use the null result as the guest check. In this adapter, convert sets the focus icon only when the result is non-null. The suffix "_2" is unclear, so readers have to open MyApplication to learn that this is the login check. I am renaming the method to getLoginUser and leaving its body as it is. Keeping a deprecated getUser_2 that delegates would be possible, but it would leave two names for one thing.

A rename like this has to reach every caller in the same step, or the build fails. That includes the onResume refreshes in the activities and fragments, UserTokenCheck.check, LoginActivity's attention loading, and this adapter's convert. It also includes the adapter's field comment that names the method. Other files probably call it too, so I will search the whole project for getUser_2, including comments. No behaviour changes. A compile of the whole project, plus a quick check that guest and logged-in rows still render the same, is enough.